The layout lambda tags its container modifier by calling `androidx.compose.ui.layout.a_2.c`, an entry point whose name says nothing. Readers cannot tell that it applies the "Container" layout id. The call should go through a clearly named layout-id API, and the layout behaviour must stay the same.

Inside the non-skipping branch, the lambda builds its modifier from `ModifierStart.INSTANCE` and passes it through `androidx.compose.ui.layout.a_2.c` together with the string "Container". Judging by the arguments, this probably attaches a layout id so that the parent layout can find this child. The class name `a_2` and the method name `c` say nothing about that, and the call uses a fully qualified name where the rest of the file uses imports. I intend to call `LayoutIdKt.layoutId(ModifierStart.INSTANCE, "Container")` and add an import for `androidx.compose.ui.layout.LayoutIdKt`. I am not writing a local helper, because this helper already has a real name.

The string "Container" must stay exactly the same, because the measuring code probably looks the child up by that id. No other files are changing. I still need to check that `LayoutIdKt.layoutId` exists with this signature and returns something assignable to `UiModifier`, and whether `a_2` has other callers that need the same change. The group start and endGroup pairing noted in the comment does not change. A test should confirm that the content is still laid out under the "Container" id.